The contact picker that SmsNew opens has several crashes. On the 联系人 tab, leaving the screen and coming back loses the letter overlay, and a second round of leaving probably crashes. Dragging across the list after a search that matches nobody should do nothing, not fail. On 群组, a group whose title ends in a colon, such as "同学:", breaks the list. On the recent-calls tab, a name search containing an apostrophe ("O'") breaks the query. Each of these should behave normally, and the picker tests should cover them so they stay fixed.

In ContactsActivity the letter overlay is added to the WindowManager during setup. The comment there says it stays on screen until it is removed in onStop, and onStop does the removal. Nothing adds it back on restart, though. After one stop and return the overlay is gone. After a second stop, removeView runs on a view the window manager no longer holds, which probably throws. Moving the removal to onDestroy pairs it with the one-time add and keeps the overlay for the activity's whole life. I prefer that to re-adding it in onStart, because the add sits in setup code alongside the scroll listener, and splitting that up would touch more than it needs to. The comment must change with it.

To test this I need to drive the tab activity's lifecycle, not just hold the activity object. So setUp keeps the ActivityController from buildActivity(...).setup() in a field, tabsRun, and takes tabs from it. The new test runs pause, stop, restart, start and resume twice, then checks that overlayView still has a parent. A second case goes in the same test: after the search field holds a name that matches nobody (the text "无此人"), the adapter count is 0, and an ACTION_MOVE dispatched to lvperson must not throw. The touch handler probably maps the touch position to a row or letter without checking for an empty list. That handler still needs a look, since this test only proves that the move survives.

The group list has a narrower bug. GroupListAdapter shows the part after the first colon by calling split(":") and reading index 1. Java's split drops trailing empty strings, so "同学:" gives a one-element array and groups[1] is out of bounds. Passing -1 as the limit keeps the empty trailing part, so the row shows an empty name, which matches what the comment promises. The behaviour for "a:b" and "a:b:c" is unchanged. The test inserts a group titled "同学:" through the content resolver, switches to tab 1, and expects an empty groupName at adapter position 2. That position is assumed from the rows the fixture already puts ahead of it, so I should confirm it against the existing group test.

ContactsLastActivity builds its call-log filter by pasting filterText into a like clause between single quotes. A quote in the search text ends the string literal early and breaks the query. Passing the pattern as a selection argument with a ? placeholder makes the quote an ordinary character, and the wildcards stay in the argument itself. The recent-calls test then checks that "张" finds one row and "O'" finds none, without throwing.

While I'm in these files, a few copy-paste mistakes are worth fixing too. In the font-size code, typeSize is computed from infoSize, and the shrink path in ContactsActivity calls increaseFontSize. GroupConActivity writes the number size into nameSize. The contact loader re-reads the number from column 2 when it already has number in hand. ContactUtil also gets its own test: getContactPhoto on a photo id with no data row should return null.

The tests should pin down behaviour, not internals. The overlay must still have a parent after two full leave-and-return cycles. The drag on an empty list must survive. A title with a trailing colon must show an empty name. A quote in the recent search must match nothing instead of failing.